The state flags in the Sai Baba aarti canvas are misnamed, which makes the offering logic hard to follow and easy to break. The flag that tracks the falling flowers is called "garland active", the flag for flowers that have come to rest is called "garland done", and the flag that tracks the garland dropping is called "flames pending", though it has nothing to do with flames. Each flag should be named after the offering it actually tracks: flowers for the flowers, garland for the garland. The tests that read these flags need the same names. Behaviour must not change.

Today the canvas has three booleans whose names do not match their jobs. garlandActive is set when the player picks menu case 1, or when auto-play reaches the flowers step. Its value comes from dropFlowers, and drawGameScreen checks it to keep the five flower slots falling. garlandDone is set inside dropFlowers once garlandY[4] reaches 180. When it is set, drawGameScreen draws the resting flower copies at y 175. flamesPending is set by menu case 2 and by the first auto-play step with garlandY[5] at -50. It receives the result of dropGarland, so it really means that the garland is falling. The javadoc comments above dropFlowers and dropGarland already spell this out ("the caller stores the result in garlandActive / flamesPending"), which shows plainly that the names are crossed.

The cause is naming only, not logic. So the fix is a pure rename. garlandActive becomes flowersActive, garlandDone becomes flowersDone, and flamesPending becomes garlandActive. I considered leaving flamesPending alone and only fixing the flower flags. But "flames" would then still mislead, because the lamp has its own flameActive. Once the flower flag gives up the name, garlandActive is the natural name for the garland drop. It also pairs with garlandFallen, which stays as the marker that the garland can be offered only once per aarti. I am keeping the garlandY array name, since the array holds both the flower slots and the garland's position, and renaming it would widen the change for no gain.

The risky part is that garlandActive keeps existing but changes meaning. I have to rename in the right order. Every old garlandActive must become flowersActive before any flamesPending becomes garlandActive, or the two roles will merge. The places to touch are the reset block near the start, the block that clears offerings while the panels open, the scene-7 transition, all three field declarations, the FIRE handling for cases 1 and 2, the drawGameScreen calls, and runAutoPlay. In runAutoPlay, the step that starts the garland must set the new garlandActive. The step that waits on autoStep 2 must check !flowersActive before it starts the flowers. The comments on dropFlowers and dropGarland, and the note about the matching x positions, should use the new names too.

The guards must keep their exact conditions. Case 1 still requires the flowers not to be already falling and nothing animating. Case 2 still requires the garland not to be falling, not already fallen, and nothing animating. The scene-7 transition still clears ladooActive, the flower flag, flameActive and the garland flag. The panel-opening block still clears flowersDone, ladooDone and garlandFallen. The only change in all of these is which identifier holds each value.

Anything outside this file that reads these fields by name needs the same update. The test class reads them directly, so its assertions have to switch. It checks flowersDone after the flowers settle, and that flowersActive goes true when the flowers are offered again. It checks that garlandActive stays false when the garland is offered a second time. It checks the reset before scene 7 and the final state after auto-play. Other code may also touch these fields, and that still needs a look across the project.

The existing tests should pin this down without any new scenarios. I want them to cover several things. The flowers settle with garlandY[4] at 180 and the menu moves from 1 to 2. The flowers can fall again after they finish. The garland cannot fall a second time. Opening the panels clears every offering. Auto-play still runs in the order garland, flowers, laddoo, lamp, "2103", and ends with garlandFallen, flowersDone and ladooDone all set. If those tests pass under the new names, the rename has kept behaviour intact.